The shared list scroller is reached under different names in different screens. RewardScreen and ItemListScreen call AppState.listScroller with setup and reset, while ListScreen calls AppState.listLayout. Every screen should use one shared list layout object with one consistent API, so the screens don't drift apart.

RewardScreen sets up the reward list through AppState.listScroller.setup. It uses a row height of 36 and a viewport of listHeight when AppState.screenHeight is over 168, and listHeight - 36 otherwise. When the screen closes, it calls listScroller.reset before showing previousScreen. ItemListScreen follows the same pattern, and ListScreen already goes through AppState.listLayout. Having two names for one shared scroller is confusing, and it makes it easy to set up one object and reset another.

I'm standardising on AppState.listLayout, with configure for setup and release for teardown, across RewardScreen, ItemListScreen and ListScreen. This keeps the arguments and branches exactly as they are and changes only the receiver and method names. The layout class and AppState need matching changes, and any other callers of listScroller should probably be checked too. A test should confirm that the reward list's viewport height still depends on the 168-pixel threshold, and that leaving the screen releases the shared layout before previousScreen.show runs.